Response handling in the homework, score and notice screens compares the server's result code against a bare literal 0 wherever it decides a call succeeded. The meaning of that number is undocumented and repeated in many places, so it is easy to get wrong or to miss when it changes. Every success check should refer to one shared, named definition of success.

In WorkRecordViewModel, both getRecordForTeacher and getRecordForBygone check `response.getCode() == 0 && response.getData() != null` in onSuccess. Only when that holds do they update todayNext/todayPage or bygoneNext/bygonePage and continue into loadDataBygone or integrateData. The same literal 0 appears in several activities and fragments: the homework detail screens, the read-state and submit screens, notice statistics and the student score fragment. The problem is not a behavioural bug. The success code is a magic number scattered across the codebase.

I'll compare against Code.SUCCESS from the network package in compoent_basic, where ResultCallback already lives, and import it alongside it in each file. Defining a private constant per class would just duplicate the value. The null-data guard and every branch stay as they are, so behaviour is unchanged as long as Code.SUCCESS equals 0. I still need to confirm that value where Code is defined. A quick test should pin that down and check that a non-success code still skips the paging updates. I'll also search the remaining modules for other `getCode() == 0` comparisons.